The test helpers in the location and distance tests are hard to follow. Several test classes each use a bare `insert`, `rows` or `type`, and the name alone does not say which table or which view it works on. Some classes also test things outside their subject. The location list test drives the drawer on every location screen, and the settings test checks the GPS screen's speed readout. I want each test class to cover only its own area, and shared helpers to say plainly what they store or read. Behaviour coverage must not shrink, so a failure points at the right place.

Today `LocationListTest` seeds rows with an unqualified `insert(...)` pulled in through the wildcard static import of `LocationsTestSupport`. `SavedDistancesTest` also calls an `insert(...)`, with a different argument list, for the distances table. `rows()` and `type(id, text)` exist in similar bare forms. A reader who sees `insert(20240101000001L, 1000, "Bravo", ...)` cannot tell from the call whether it writes a location or a distance. `type` quietly assumes the latest dialog is the target view. That ambiguity is the core problem, and it gets worse as more test classes import from both support files.

My plan is to give each helper a name that states its subject. Locations are seeded with `storeLocation` and distances with `storeDistance`. Reading back goes through one `rows(...)` that takes the table (`LOCATIONS` or `DISTANCES`). Typing goes through `DistanceTestSupport.type(root, id, text)` with an explicit root view. I considered keeping per-class private helpers with clearer names, but the two support classes already hold the shared pieces. Parameterising `rows` by table avoids two near-identical readers. Callers that compared against a `String[]` now call `.toArray()` on the result, and callers that compared against `toString()` keep doing so, so each assertion keeps its current format.

The second issue is scope. `theDrawerOfEveryLocationScreenOpensEachItem` in `LocationListTest` builds nine screens and taps every entry of `DrawerTest.TARGETS` on each. It asserts the started class and that the activity is finishing. That is a drawer concern, and it leans on `UpdateLocationTest.updateIntent()` across classes. I am taking it out of this class, along with the `Activity` and `assertTrue` imports only it used, and trimming the class doc to list, sort orders and details. In the same way, the tail of `aChosenSpeedUnitIsStoredAndTheGpsScreenFollowsIt` in `SettingsTest` grants fine location, builds `GPS_info`, simulates a 5 m/s fix and expects "18 km/h". That belongs with the GPS screen tests. The settings test keeps only the stored-value check, gets the shorter name `aChosenSpeedUnitIsStored`, and drops the location, context and `RuntimeEnvironment` imports.

Coverage must not silently drop. The drawer sweep and the speed-unit-follows-setting check still need to exist somewhere, and I need to confirm they land in the drawer and GPS test classes. Otherwise this is a plain loss. The drawer sweep also depends on the intents for details, update and follow screens, so wherever it goes it needs those extras: `DISTANCE_ID`, `NAVIGATION_ID` and the update intent.

Edge cases are mostly about ordering and identity. `storeLocation` must keep the same argument order as the old `insert`: id, timestamp, title, notes, longitude, latitude, status. The list expectations such as "Alpha 01 May 2024" and the details values "-4.25", "48.5" and "01 May 2024 10:00:00" depend on that. `type` with an explicit root must hit the latest dialog's decor view. Otherwise the title, notes and coordinate edits in `UpdateLocationTest` would go to the wrong window and the error check on latitude "91" would mislead.

Every caller of the old names across the test tree has to switch over, including classes I am not touching here. Otherwise compilation breaks, so I will grep for remaining bare `insert(`, `rows()` and `type(` uses. For verification, the existing assertions are the pin. The three sort orders, tapping a row to open its details, and the exact row strings like "1|Run 2|new|[0.0, 0.5]|[0.0, 2.0]|123.13363|0" must pass unchanged. That shows the renaming changed no behaviour, and the moved checks should pass in their new homes.